Item-click handlers across several list screens still cast the result of their adapter's getItem(...) to the row type, for example to GetHouseListResult.HouseInfo and KfdEntity.Data. These casts are now redundant noise and should go, with click behaviour left exactly as it is.

In this activity, two click listeners fetch a row and cast it. One casts mCurAdapter.getItem(postion) to GetHouseListResult.HouseInfo to read the id for HouseDetailActivity2. The other casts kfdAdapter.getItem(i) to KfdEntity.Data before checking the chosen list. The cast only compiles away if getItem on these adapters already returns the row type. So I assume the adapters have been, or are being, changed to declare a covariant return type. That needs a check in each adapter class before I drop anything, because without it the call sites stop compiling.

The same cleanup applies to the other screens that use these or similar adapters: HelpHouseActivity1, FindHcActivity, the two DepartmentAgent activities, SearchSlkyActivity and HelpClientActivity1. Only the cast goes. The id extra, the hid/tag lookups and the bounds checks stay as they are, so runtime behaviour does not change. A successful build, plus one tap on each list to confirm it still opens the right detail screen or selection, is enough.